The view models still depend on the in-house unnamed.LiveData2 wrapper and call cryptically named members, such as the JSON serializer's h() method and TopGoApplication fields t, x and y. This makes the code hard to read and ties it to a bespoke class. They should use the standard AndroidX lifecycle LiveData and readable member names, with no change in behaviour.

Today VpnLocationViewModel imports unnamed.LiveData2 for its observable state. Its location-fetch path logs the alive list and the resolved domains by calling TopGoApplication.getJsonSerializer().h(...). Nothing in the name h explains that it serializes to JSON. The same custom LiveData2 type appears in every request view model. In the Java ones, timestamps for MFA code sends are written to TopGoApplication fields called t, x and y. I want to move to androidx.lifecycle.MutableLiveData.

In the Kotlin files I'll import MutableLiveData under the alias LiveData2. That keeps each declaration and call site unchanged and limits the edit to the import, instead of rewriting every field type. This only holds if LiveData2 exposes just the setValue/postValue/observe surface that MutableLiveData has, so any extra method on it still needs a look. In the Java files aliasing isn't possible, so the field types are spelled as MutableLiveData directly. The serializer call becomes toJson, and that depends on the serializer type offering a toJson with the same output. The application fields get descriptive names: lastMobileCodeTime, lastEmailCodeTime and startTime. Every reader of those fields, probably the countdown UI, has to be renamed together. A build plus a check that the location list still reaches its callback and LiveData observers pins this down.